The map helpers in class `eac` (Q for mapOf, S for mutableMapOf, Y for putAll) accept only raw `kotlin.Pair` values. Callers hold `plv` pairs instead. The helpers should accept `plv` pairs directly and still build the same maps, so callers don't have to convert beforehand.

Right now Q, S and Y take `Pair` varargs or arrays and pass them straight to `MapsKt.mapOf`, `MapsKt.mutableMapOf` and `MapsKt.putAll`. The callers work with `plv`, which has a `toPair()` method. That leaves each caller doing its own conversion, or else the types don't line up. Another utility class is getting the same treatment for `EventPair`, so I'll make the signatures here take `plv` and convert inside the class. I'll add one private helper that walks the array and calls `toPair()` on each element. Putting the conversion in one place keeps the three methods consistent and lets me keep delegating to the Kotlin stdlib rather than building maps by hand.

Edge cases: an empty vararg gives an empty `Pair` array, which should still produce an empty map. A null element would throw when `toPair()` is called on it. Every call site of Q, S and Y needs a look to confirm it now passes `plv`. A test should check that keys and values survive the conversion, that duplicate keys keep the last value, and that Y changes the given map in place.